In JobDAOSingleConn, the methods that work on job DAG records and DAG maps (deleteDBJobDAG, getDBDAGMapRecord, getDBDAGMap, insertDBDAGMap) name their key parameter "flowuid", even though the value is a DAG identifier. This misleads readers and callers about what to pass. The parameter names should say that they take a DAG uid. Behaviour must not change.

Each of these four methods builds a fresh DBJobDAG or DBDAGMap and hands the connection plus the string straight to delete, getRecord, getMap or insert. The string is used as the key for the DAG or DAG-map row, yet it is called flowuid. Someone reading the DAO could think it expects a flow identifier and pass the wrong uid. Nearby, updateStatus on dbDAG takes a plain uid, so the naming here is already uneven. I will rename the parameter to daguid in all four signatures and in their single use inside each body.

This is purely a naming fix. Method names, parameter types, order and return values stay the same, so callers keep compiling, since Java call sites do not depend on parameter names. I considered also renaming the interface parameters on IDBJobDAG and IDBDAGMap, but I am keeping the scope to this class. The interfaces are worth a later look to see whether they use the same misleading name. No new test is needed beyond the existing DAO tests, which should pass unchanged because nothing observable changes.